If starting a recording fails, the app still reports it as recording and starts the timer. The recorder is also left unreleased after a failed start or a failed stop. A failed start should leave the state idle, and both failures should free the recorder.

In the start path, `audioRecorder.recorder?.start()` sits in a try block. The catch only calls `listener?.onError(e)` and then falls through. So `isRecording.value = true` and `timer.start(...)` still run after a failure, and the UI shows a recording that never began. The recorder object is never released either. The stop path has the same leak: `release()` is called only on the success branch. If stop throws first, release is skipped, and the underlying recorder is probably held until something else frees it.

The fix is to release in both catch blocks and return early from the start catch. I could instead move `isRecording` and the timer inside the try. But then the state update and timer would run inside the try block, which mixes concerns, so an explicit return is clearer. A finally block would call release twice on success for stop. Releasing in the catch is narrow enough. Tests should check that a throwing start leaves `isRecording` false, keeps the timer idle, reports `onError`, and releases the recorder, and that a throwing stop still releases.